In the history screen, the "Timer paused" dialog shows an End time that is empty or meaningless, because history items never get an end time. The end time should be the start time plus the remaining duration, so users can see when the timer would run out.

Today the HistoryItem constructor sets startTime, label and speakingText, but it never sets endTime. The dialog text therefore carries no usable end time. HistoryActivityTest checks only that the message starts with "Start time: … \nEnd time: " and ends with the label and speaking text, so it never notices. The fix belongs in the model. I will compute endTime in the constructor by parsing startTime in the "MM/dd HH:mm:ss" format AppSettings records it in, adding duration (whole seconds as text), and formatting the result the same way. Computing it in the activity would only spread the date logic around. If parsing fails, or duration is not a number, I fall back to startTime rather than throw.

In the test, I want the message to contain the exact endTime followed by a newline. I also want to assert that endTime differs from startTime. That proves the fallback did not quietly make the two equal, which a prefix check alone would let pass.